The app styles prices by resizing part of a string, usually shrinking the leading ¥ sign. Call sites use many different names for this on PriceFormatUtils, such as scaleRange, scaleText, setTextSize, sizeSpan, format and formatPrice. Readers can't tell whether these behave the same. We want one clearly named helper that every price call site uses.

In this adapter, each of the up to three goods shows its price as "\u00a5" plus the price. That string goes through PriceFormatUtils.scaleRange over indices 0 to 1 with a factor of 0.85, so only the yen sign shrinks. Other screens do the same thing through setTextSize, scaleText, sizeSpan, format, relativeSize, scaleSpan and formatPrice. They pass the same four arguments: text, start, end, factor. They are probably all relative-size spans under different names. Keeping so many aliases invites drift. I'll converge on one name, relativeSizeSpan, which says what it applies. I won't pick one of the existing vague names like format.

Every call site moves over unchanged, keeping its arguments. That includes the ones that enlarge the digits with ranges from 1 to length at 1.5 or 1.2. Results must still fit SpannableString use, as in RecordHistoryBean. The old aliases in PriceFormatUtils still need a look and may need to go. A test should check that the span covers exactly the start..end range with the given proportion.